ThemeHelper is called by many different names across the widgets for the same few jobs: applyBackgroundTheme, applyBackground, applyIconTheme, applyIconColor, applyTextTint, applyThemeTextColors and others. Reading and maintaining the theme code is confusing. Each kind of operation should have one clear, consistently used name everywhere.

In ScreenMirrorWidget, checkOver == 3 is the theme-following mode. In that mode the background GradientDrawable goes through ThemeHelper.applyBackgroundTheme and the main icon through applyIconTheme. The other modes set black, white or transparent directly. Other widgets do the same two jobs under different names. DashboardWidget and ShowerModeWidget call applyBackground, and ShowerModeWidget calls applyIconColor. Text and progress tinting are just as scattered. The cause is that ThemeHelper has overlapping names.

I'm settling on one vocabulary. Drawables get applyDrawableColor, a single icon gets applyIconTint, several icons get applyIconTints, and theme text gets applyTextColor. A fixed colour goes through setTextColors, and progress bars get applyProgressColor. I'm keeping names that say what is coloured rather than adding wrappers or aliases, so the old names can actually go away.

In this file it is purely a rename. The branch conditions and the black, white and transparent paths stay as they are. Every caller across the widgets and HomeCardRenderer has to be updated in the same pass, or the build fails. The remaining ThemeHelper call sites and the class itself still need a look. A test should check that mode 3 gives the same background and icon colours as before.